The combo selection dialog has two problems. It does not build against the current order app and model APIs. It also shows the wrong number for fixed-price combos: the discount amount appears next to the currency code where the combo's price should be. The dialog should compile again, and fixed-price combos should show the price that was configured for them.

Today onCreateView inflates the binding, then injects through OrderApplication.instance.orderComponent and assigns comboSelectionFragmentBinding.model. Those property-style accesses probably no longer line up with how the application singleton and the generated binding expose themselves, so I'm switching to OrderApplication.getInstance() and setModel(viewModel). Injection has to keep running after the binding exists and before the view model is created, because the comments say a response handler writes through the binding and the factory is injected. The `when` near the top of the file also needs an `else -> {}` branch. It is probably being used where it must be exhaustive, or its subject type now has more cases than it covers, and the empty branch keeps other values a no-op.

The visible bug is in the FIXED_PRICE branch. It builds the text from currencyCode, a space, and then comboDetails.discount, which shows the discount rather than the price. It should append discountPrice instead. I'd still check in the model that discountPrice is the configured fixed price and not a derived value. A test should open the dialog for a FIXED_PRICE combo and check that the text shows the currency code, a space, and discountPrice.